The static state behind the bouncing animation for the intro logo, the result banner and the checkerboard tile offset is hard to follow. Its fields have names like offsetBaseY, bonusScore, stepCounter, scrollOffsetY and dirty, which suggest scrolling, scoring or a redraw flag. In fact they hold a bounce height, an elapsed-time counter, a velocity, a fixed-point start position and an "animation running" flag. Anyone tuning or debugging the bounce is misled. I want these fields to have names that say what they are, with no change to how any animation looks or runs.

Today the bounce works through a set of static fields on Level. startBounce seeds offsetBaseY with a starting offset and mirrors it into scrollOffsetY as 16.16 fixed point. It zeroes stepCounter and bonusScore, sets dirty, and stamps lastBounceTick. Every 40 ms of gameTime, updateBounce runs, and so does an inline copy of the same logic in the intro drawing code. Each run adds 9 to bonusScore. It recomputes offsetBaseY as half of 9.81 times t squared, plus stepCounter times t, plus scrollOffsetY, shifted down by 16. Once the result reaches 0 or goes above it, the code clamps it to 0. It then reverses the previous step's velocity, scales it by 6/10 into stepCounter, rebases scrollOffsetY and resets bonusScore. It clears dirty when stepCounter is no longer below -10. The logo, the result picture and every other checkerboard sprite in Level's draw loop add offsetBaseY to their y.

The names are the whole problem. bonusScore is the elapsed time in the parabola, stepCounter is the velocity, scrollOffsetY is the fixed-point base position, offsetBaseY is the current height, and dirty means "bounce still active". Level already has a per-instance set for the other checkerboard parity, named jumpHeight, fallTimer, jumpVelocity, jumpPosition and bouncing. That set reads correctly, and its static twin does not. I'll rename the statics to bounceHeight, bounceTimer, bounceVelocity, bouncePosition and bounceActive so the two sets line up in role.

I'm doing a pure rename. I won't fold the intro screen's inline copy of the update into a call to updateBounce, even though the code suggests it. Mixing a refactor into the rename would make it harder to confirm that nothing changed. The arithmetic stays exactly as it is: the 981/100 gravity factor, the 6/10 restitution, the step of 9, the -10 stop threshold and the 40 ms tick gate. Only the identifiers change.

Every reference has to move together. That covers the field declarations in Level, the checkerboard drawY expression in Level's sprite loop, and the level-load path. The load path seeds the height to -50, syncs the fixed-point position, sets the active flag and zeroes velocity and timer alongside the instance fields. In FruitCanvas it covers the intro logo draw and its inline update, the result picture draw, startBounce and updateBounce. The fields are public static, so other classes may touch them too. I still need to search the whole project for the old names and not assume these are the only uses. A leftover reference would fail to compile rather than misbehave quietly, which helps.

For edge cases, I have to keep the ordering where the position is recomputed from the height after the clamp. The velocity update uses bounceTimer minus 9, the timer's value one step before the hit, so it has to run before the timer resets. I also have to keep the statement order in the load path, where the position is derived from the height only after the height is set to -50. Any reorder would change the bounce.

A test should pin down behaviour, not names. Starting from startBounce with a start of -50, or from a level load, stepping updateBounce should produce the same sequence of heights as before. The height should never be positive, it should land at exactly 0 at each contact, and each rebound should be weaker than the last. bounceActive should end false once the velocity settles at -10 or above. The intro path should give the same sequence as updateBounce for the same gameTime steps.